Migrating an old home-folder setting stored as a bare path produces a broken value. "/sdcard" becomes "local/sdcard" with no separator, so it cannot be read back as a local location. The migration should produce the proper "local:"-prefixed form, and widgets should save their locations in that same form.

Right now getHomeFolder treats any stored value without a valid location id as an old bare path. It prepends "local" and writes the result back. The "id:content" format needs a colon between the id and the path, so "/sdcard" turns into "local/sdcard". That string probably doesn't parse as a local location, and since it gets written back, the bad value persists. I'll build the prefix from Locations.PREFIX_LOCAL plus ':' rather than another hand-typed literal, so it can't drift from the id the parser expects. The Javadoc example needs to match.

Widgets has a related problem. It saves location.getAbsolutePath() and relies on load's bare-path branch to fix it up, which loses the location type. Saving Locations.marshall(location) keeps things consistent. A test should check that "/sdcard" migrates to "local:/sdcard" and resolves to a local location. It should also check that a widget location round-trips through save and load. I'd still like to confirm how load handles widget values already stored as bare paths.